The widget code has misspelled public names. The alarm action constants in the widget providers are spelled "WIDIGET", and there are similar typos nearby ("INVAID", "Alram", "Citi", oddly capitalised locals). This makes the code harder to search and read, and it spreads into tests that reference the constants. The names should be spelled correctly without changing any runtime behaviour, including the broadcast action strings.

WidgetProviderExt declares WIDIGET_UPDATE and WIDIGET_TIME_UPDATE as public static final strings. getTimeUpdateAction returns the time one. The comment near the one-shot alarm.set call also uses the misspelling. WidgetProvider subclasses it, declares its own WIDIGET_TIME_UPDATE with a different value, and overrides getTimeUpdateAction to return it. So each class keeps its own action through that override, not through the field. I am renaming only the Java identifiers. The string values such as "com.rentebex.APPWIDGET_EXT_TIME_UPDATE" stay exactly as they are. The manifest filters and any alarms already scheduled depend on the action text, not on the field name.

Both providers have to be renamed together so the subclass field still hides the parent's under the same name and the override keeps returning the subclass value. WidgetTest reads WidgetProviderExt.WIDIGET_TIME_UPDATE and needs updating. Any other references to WIDIGET_UPDATE elsewhere probably need a search too. I am fixing the same kind of typos in the same pass: WIDGET_TYPE_INVAID with its log text, setAlramNextCity, mCitiList, and the ListAdapter locals. These are mechanical renames, so there is nothing new to test. The existing WidgetTest should still find the minute alarm by its action and check that the trigger time lands 1000 ms past a minute boundary. That does not confirm the action strings did not change, because the test looks the alarm up through the constant itself.